Every label class repeats the pixels-per-centimetre figure, 63, as a bare literal. It appears in the text translate scales, in the fit-to-display scale passed to each top view, and in the local value used when the final label bitmap is composed. If someone wants to change the output density, or just check that all labels agree on it, they have to find every copy by hand, and a single missed copy makes the preview and the saved image disagree. The label classes should take this density from one shared place so that all labels stay in step.

Right now the label classes hard-code 63. In this file, `scalePathTextTranslate` is set to 63f on `P_titleMain[0]` and on `P_mainLabelTOPs[0..2]`, and `scaleRectTextTranslate` is 63f on `P_wishingsInRect[0]`. The top-view scale is `Math.min(displayW / (P_mainLabel_H * 63f), displayH / (P_mainLabel_W * 63f))`. The background composition task sets a local `float pcm = 63f`. The other labels, Label_10 through Label_13, repeat the same pattern, and Label_13's comment describes a 20x20 cm canvas that becomes 1260x1260 pixels at this density. So one physical quantity lives in many unrelated literals, and nothing ties them together.

Every subclass already extends `Label`, so the obvious fix is a single float constant `PCM` on that base class. Inside instance code the subclasses can write `PCM` directly. The anonymous background runnables are inner classes, and there I write `Label.PCM`, which makes it clear where the value comes from. I considered a per-label field or a resource value instead. These labels agree on the number, and the translate values and the composition density have to match, so one shared constant is the right fit. Making it configurable per label would bring back the risk of drift this is meant to remove.

I leave the other 63-like expressions alone. Label_11's `scalePathText = 63/63f` and `scaleText = 63/63f` are ratios equal to 1. They probably came from the same density, but the meaning there is unclear, so I keep this to a pure rename. The constant has to be a float, or at least be used in float arithmetic. In the display-scale expression, `P_mainLabel_H * PCM` must stay floating-point so the `Math.min` result does not truncate. Label_10 already casts `displayW` to float, and the other labels rely on the operand types as they are, so a float `PCM` keeps the arithmetic unchanged.

Beyond the label files, `Label` itself needs the new constant. I also need to search the remaining label and top-view classes, which probably include more label numbers and maybe the TopView_* classes, for other bare 63 literals that mean pixels per centimetre. Any code that works out the 1260-pixel canvas size should probably use the constant too, not a second literal. The comments that mention 63 can stay as explanatory text, but they should still agree with the constant.

Behaviour should not change, so a test should pin exactly that down. `Label.PCM` should equal 63f. For a sample label, the text objects' `scalePathTextTranslate` and `scaleRectTextTranslate` should equal `PCM`, and the top-view scale for known display and label dimensions should match the old formula. Label_10's comment gives a worked case, min(displayW / 861.84, displayH / 661.5). A rendering check could confirm that a composed label still comes out at the same pixel size as before.